Stored user accounts are represented by a model class named as if it held video playback state, with accessors that fit playback. The user's name is read through getStreamUrl, the numeric id through getChannel, the password hash through getToken, the salt through getLabel, and list selection through setPaused. Login, user management and admin verification all read this way, which makes the credential-handling code hard to follow and easy to get wrong. The user model and its accessors should carry names that say what they hold, with login and user-management behaviour kept exactly as it is.

Today the login model's loadLastUserKB walks AppState's user list and matches each entry's getChannel against the "last_user_id" preference. It also remembers the entry whose channel is 1 as the default. loadLocalDB finds the logged-in user by comparing getStreamUrl and getToken with those of the keyboard entry, then stores getChannel and getStreamUrl as the current user id and name. These fields really are an id, a user name and a password hash, but the class is PlaybackState, so every reader has to translate the names back in their head.

The fix is to rename the model to UserRecord and give its accessors their real meanings: getId/setId, getName, getPasswordHash, getSalt/setSalt, and setSelected in place of setPaused. I could add convenience getters to PlaybackState and leave the type alone, or keep the old names and add comments. Both would still leave a "playback" type inside credential code and two names for the same field. A plain rename keeps each field's storage and meaning the same and changes only what the code calls it.

Because the type flows through every caller, the rename has to reach several places together. The LoginModel interface signatures of loadLastUserKB and loadLocalDB change, and so do UserModelImpl's assignDevices and verifyUser. LoginActivity's showKBInfo and its user-list refresh change too, as do VerifyAdminDialog's hash check and AppState's getUsers and findUserById. Storage's loadUsers, insertUser and updateUser, and probably the keyboard user adapter, still need a look for references to the old accessors. Comments that speak of "channel", "stream URL" or the "paused" flag should be reworded to match.

Edge cases stay as they are. The last matching id still wins, id 1 is still the fallback default, a missing match still leaves ret null, and the name-plus-hash comparison in loadLocalDB still uses equals on both fields. A test should confirm that loadLastUserKB returns the user whose id equals the stored preference. It should also confirm that loadLocalDB sets AppState's user id and name from a record whose name and password hash match, giving result 0.